In ClipBoardUtil, the private helper that looks up a name by PID is called as if it returns the app's name, but it actually returns the running process name. That misleads anyone reading the main-process check. Give it a name that matches what it returns.

The main-process check calls a private helper with Process.myPid(). It treats an empty result, or one that equals context.packageName ignoring case, as the main process, and it falls back to main on any failure. The helper gets the ActivityManager and walks runningAppProcesses to find the entry for the pid. So what it returns is a process name, which is then compared with the package name. The name getAppNameByPID suggests an application label, which is wrong and makes the comparison look odd. The "PID" casing also differs from Kotlin naming conventions.

I am only renaming it to getProcessNameByPid. The helper is private, so the one call site in the main-process check is probably the only reference, though a quick project search is worth doing. The behavior stays identical, so no new test is needed. Any existing test of the main-process check should still pass unchanged.